The alarm setup screen has small readability problems. A default minute is written as the octal-looking literal 00. The check that decides whether to open the weekend page compares `alarmId` with a bare 2. Both should read clearly and match the values used elsewhere for the weekend alarm.

In SetAlarm, when no value is set, the DrumPicker default is set with `setMinute(00)` and `setHour(8)`. The 00 is an octal literal that happens to equal zero. It misleads readers and some linters flag it, so writing 0 changes nothing at runtime. The flipper logic checks `alarmId==2` to show the weekend page, and any other value, including a missing extra (0), stays on the weekday page. That 2 has to agree with whatever id the alarm scheduling code puts into the intent for the weekend alarm, and keeping the two in sync by hand is fragile.

I'll compare against `Globals.WeekendAlarmRequestID` rather than leave a comment next to the literal. That way the sender and the receiver share one name. I still need to confirm that the constant exists in Globals with the value 2, or add it there. I also need to check that Util's weekend scheduling path puts that same constant into the intent. If it does, behaviour is unchanged. A test should pin that an intent with alarmId 2 opens the weekend page, while 1 or no extra opens the weekday page.